The generated Bedrock Data Automation model classes carry top-level companion-reference values with very long mangled names, such as awsSdkKotlinServicesBedrockdataautomationModelInputConfigurationDslBuilderRef. The nested-builder DSL setters route through these values only to reach a companion's invoke. They add noise to every model file and, where they are internal or @PublishedApi, add surface area that serves no purpose. The nested DSL setters should call the companion directly, and the indirection should go away, with no change in behaviour.

In InvokeDataAutomationLibraryIngestionJobRequest, the inputConfiguration, notificationConfiguration and outputConfiguration block setters each call invoke(block) on a private top-level val. That val only holds the matching companion object: InputConfiguration, NotificationConfiguration or OutputConfiguration. The indirection gains nothing, because the companion is reachable by its type name and InputConfiguration.invoke(block) resolves to the same function. So I will call the companion directly and delete the three private vals. In this file they are private, which means nothing outside depends on them. Each setter's semantics stay as they are. It replaces the whole field with a value built from the block alone and does not merge earlier values.

The same pattern shows up in other model files. DocumentOverrideConfiguration declares internal refs, and OverrideConfiguration declares @PublishedApi internal refs. Those need the same edit. Since they are not private, I still need to search the module for any other caller of those names before removing them. The @PublishedApi ones may sit in the published binary's ABI, so dropping them is worth noting. A test should pin down that each nested setter still produces the same value as the companion's invoke, and that calling a setter twice keeps only the second block's fields. The module should also compile with no leftover references to the removed names.